Every dialog built on CustomDialog exposes its Epoxy controller through an overridable getter function, `getCustomDialogController()`. Most subclasses also keep a private backing field of the same name and then override the function to return it. The result is two names for the same thing, and callers read it as `getCustomDialogController().x` all over the code. I want the controller exposed as a single overridable property on the base class. Each dialog should declare its controller once, and call sites should read it directly. This is a cleanup for readability and consistency, and no dialog should behave any differently.

Right now CustomDialog holds a private nullable `customDialogController` field that is never assigned, plus a protected open `getCustomDialogController()` that returns it. `initializeWithTitle` wires the RecyclerView adapter through that function, and a null result gives the list a null adapter. Subclasses override the function with a covariant return type. Most of them (Slider, Message, Supplements, DoubleInput, InputText, Input, ProductDetail, NewProduct) also declare a private lazy field named `customDialogController` and return it. AddProductDialog and ChangePasswordDialog instead hold a differently named lazy field, and their own methods go through the getter every time.

Kotlin already handles this pattern as a `protected open val` with a null default, and subclasses can override it with a narrower non-null type. The lazy-delegated subclasses can override with `by lazy` directly. That way the field and the accessor become one declaration, and the base keeps the null fallback for dialogs without a controller. In AddProductDialog I keep `medicationController` as it is and override the property with a getter that returns it. This leaves the lazy construction with `unitSystem` and `inputHelper` untouched, and every `getCustomDialogController()` call becomes a property read. ChangePasswordDialog gets the same treatment. MinMaxDialog is the odd case: its controller is a `lateinit var` that is reassigned on each `setData`. A `val` can be overridden by a `var`, so I make it an overriding `lateinit var`. I also mark it `public`, since a `lateinit` override probably can't keep a narrower visibility there.

Timing matters here. The base reads the property in `initializeWithTitle`, not during construction, so overriding an open val does not expose uninitialized subclass state at init time. The other dialogs, which are not visible to me, still need a check for leftover `getCustomDialogController()` callers. A test should confirm that each dialog's container adapter is the controller's adapter after `initializeWithTitle`. It should also confirm that AddProductDialog's save button still enables when a purchased medication is set, and stays disabled when the dialog is read-only.